When a new player joins and receives the default title, turning on assign_default_title_to_player should also make that title current without losing the grant. Today the default title seems to be unlocked, then overwritten when the current title is set, so the player never owns it.

In onPlayerJoin I load playerData once, before anything is granted. Then titleManager.addTitle grants the default title, and the comment says playerData is not reloaded after addTitle. Afterward, when assign_default_title_to_player is true, I call setCurrentTitle on the object I loaded earlier and pass it to savePlayerData. That object was read before addTitle ran, so it probably lacks the new title. Saving it likely writes over what addTitle stored. The result is a current title the player does not hold.

The simplest fix is to reload playerData from titleManager right before setCurrentTitle, inside the assign branch, and leave the rest of the method alone. I'm not changing addTitle to take or return the data object, since its signature may be used elsewhere. I'll also update the comment. A test should join a fresh player with the flag on and check that the saved data both holds the default title and has it set as current.